The export pre-check task still extends an old background-task base and takes an unclear `O_2` type as its host parameter. That no longer lines up with how the other background tasks are now built. It should run on the same shared progress-task base and accept the fragment activity directly, so exports behave like the history delete and share tasks.

Right now ExportAction extends BaseTask, and its constructor takes a parameter typed `androidx.fragment.app.O_2`, which it passes to `super(fm)`. It is unclear what that type is. The related tasks are moving to a common base, ProgressTask, and take a FragmentActivity. ComparisonHistoryDeleteTask makes that exact switch from ManagedTask and O_2. HistoryEditFragment now holds its export task as ProgressTask and cancels its export and delete tasks through `cancel()`. ExportAction should follow the same pattern so callers can treat every task the same way. I could keep a second base class or wrap this one, but that would just split the lifecycle handling again.

The fix is to change the superclass and the constructor's parameter type. The fields and the rest of the constructor stay as they are. I still need to check that ProgressTask has a constructor taking FragmentActivity. I also need to check every place that builds an ExportAction now passes an activity, and that any BaseTask hooks this class overrides still exist on ProgressTask. The FragmentManager import may no longer be needed. A test should confirm that ExportAction can be built from an activity, runs its color-count check, and that calling `cancel()` through a ProgressTask reference stops it.